When the company id that a user types contains characters such as & or =, the configuration lookup sends it raw, so "3&x=1" is read as company 3 plus an extra parameter. The id should reach the server as one value, and the request should use https.

Today getConfiguracion builds the request by appending IdEmpresa straight onto the query string of an http URL on the provider's server. Whatever the user typed becomes part of the URL. An & starts a new parameter, = splits a pair, and spaces or other reserved characters may break the URL or change its meaning. So "3&x=1" is answered as company 3, when it should not match any company. The fix belongs where the URL is built: I encode IdEmpresa with URLEncoder.encode, so the whole string travels as one idEmpresa value. In the same line I switch the scheme to https. The connection code after it stays as it is.

The one-argument encode uses the platform's default charset and turns spaces into +. For ordinary numeric ids the string is unchanged, so the normal lookup should keep working. Callers need no changes, because the method's signature is the same. I am adding a check to the existing test, right after the configuration URLs are asserted: getConfiguracion("3&x=1") must return an empty string. That pins down that the encoded id is not read as company 3.